The category picker dialog types its suggestion lookup as the generic `LookupResult`. The fetcher it receives returns category lookups. The dialog's parameter and the state that holds the last lookup should use the category-specific result type. Then callers and the picker agree on one type, and the suggestions code needs no loose typing.

Today the picker takes `fetchSuggestions: suspend (String) -> LookupResult`. It keeps the latest answer in `lookupState`, a remembered `mutableStateOf<Pair<String, LookupResult>?>` that starts as null. A `LaunchedEffect` keyed on `searchQuery` fills it once the split-camel-case query reaches at least two code points. The problem is a type mismatch. The suggestion source probably now returns `CategoryLookup`, so the generic `LookupResult` no longer lines up with what callers pass in.

I will change both the parameter type and the pair's second component to `CategoryLookup`. I will not cast at the call site, because the state and the fetcher have to carry the same type or the assignment inside the effect will not compile. Callers that pass a fetcher still need a look to confirm they produce `CategoryLookup`. So does code that reads fields off `lookupState` to render suggestions. The null initial state, the loading flag and the two-code-point threshold stay as they are. A test should check that a query of two or more code points stores the `CategoryLookup` under that query. It should also check that a one-code-point query does not trigger a lookup.